StyleTextView reads its custom font attribute by the hard-coded index 0, not by the styleable's generated name. This breaks silently if the attribute list is reordered or extended. The attribute should be read by name, so the font keeps working after such edits.

Right now the constructor obtains the StyleTextView styleable and calls a.getString(0). It relies on a comment saying that index 0 is the first attribute. That only holds while `font` stays in the first slot of the declare-styleable. If someone adds an attribute that sorts ahead of it, the view would quietly read the wrong value and set an odd typeface, or skip it. The generated constant R.styleable.StyleTextView_font always points at the right slot. I'll use it and cut the comment down to the part that still matters: a missing attribute returns null and keeps the default typeface. The null check, setTypeface and the recycle stay the same.

The same magic-index pattern shows up in ScaleImageView's ratio lookup, so I'm fixing that too. Along with it I'm replacing inline bundle keys, the package name and report codes in the widgets and MainActivity with named constants. A test should inflate the view with and without the font attribute. It should check that the typeface gets applied in the first case and left at the default in the second.